The PKCS12 keystore in the AMB provider has only been exercised with RSA keys. EC and DSTU 4145 private keys should also survive a store/load round trip, but today an EC key cannot be read back. The standard key factory lookup used during loading hands the PKCS#8 bytes to the library's EC key factory in a form it rejects. We want EC keys with a chain, and DSTU 4145 keys with a single certificate, to come back from a saved PKCS12 file as working private keys that sign data their certificates verify. This matters because those key types are in real use.

When the keystore decodes a stored private key, it parses the PKCS#8 structure, reads the algorithm OID, and calls KeyFactory.getInstance with that OID. It then passes a java.security.spec.PKCS8EncodedKeySpec to generatePrivate. That works for RSA. The EC factory in the library's ecdsa package accepts only the library's own PKCS8EncodedKeySpec from com.ixvolix.security.crypto.pkcs.pkcs8, so it throws InvalidKeySpecException. That exception falls into the generic catch (Exception x) branch, and the key does not come back.

I could switch every decode to the library's spec. But the RSA path, and any factory outside this library, probably expects the standard JDK spec and might reject the library class instead. The narrower fix is to try the standard spec first, catch only InvalidKeySpecException, and retry with the library's PKCS8EncodedKeySpec on the same factory lookup. RSA behaviour stays as it is. NoSuchAlgorithmException is still rethrown as before. If the retry also fails, its exception goes to the same generic handler as today, so the failure mode does not change. I need to import InvalidKeySpecException. I use the fully qualified name for the library spec because the simple name is already taken by the JDK import. I haven't confirmed whether the DSTU 4145 factory has the same restriction; the retry covers it either way.

For the test, both key types have to be signed by the existing test CA, so setup needs to keep the CA private key in a static field next to the leaf keys. I generate an EC pair at 256 bits and a DSTU 4145 pair at 163 through the AMB provider, and issue each a certificate with TestCerts.make. The EC entry gets a two-element chain that ends in the CA certificate held in chain[1]. The DSTU entry gets only its own certificate, so the test also covers a one-certificate chain.

The test then stores to bytes, reloads into the same KeyStore instance, and for each alias signs the serialized file with the recovered private key: SHA256withECDSA for EC, DSTU4145 for DSTU. It verifies with ks.getCertificate. A successful verify shows that the private key decoded correctly and still pairs with the certificate saved beside it, which says more than a simple non-null check on the key.